The status view's public methods are named by severity (error, ok, warning), but callers use them to report connection state: off, connected, and waiting. These names confuse the code that drives the view. Callers should use showOff, showConnected, and showWaiting instead. What appears on screen must not change.

Right now showErrorState, showOkState and showWarningState each set a solid background color on primaryText: -65536 (red), -16711936 (green) and -256 (yellow). Each also puts one string resource on both lines: Strings.status_error, status_ok and status_warning. Only the names are wrong. The callers think in connection terms, so I'm renaming them to showOff, showConnected and showWaiting. I'll keep the bodies, colors and string resources exactly as they are. I'm not adding the new names as aliases next to the old ones, because that leaves two names for one behavior. The class has so few methods that a clean rename is cheaper. The class Javadoc refers to the "show*State" pattern, so it needs to say "show*" now.

Anything that calls the old names will stop compiling, so every call site has to move to the new names. That probably includes whatever listens to connection changes, and maybe the StatusNavigator side. I still need to find them all. A test should check that each renamed method still sets the same background color on the primary line and the same text on both lines.